The preference helper exposes several numbered variants of the same accessors, such as getBoolean2, getLong2, getLong3 and getInt3. Callers across the download holders and the app task detail screen have to guess which variant to use, and the digits say nothing about how the variants differ. The helper should offer a single set of readers for booleans, longs and ints, one name per type, each available with and without a default. Every caller should use those plain names. The stored data, including subscription flags, recorded apk sizes and countdown times, must read exactly as it does now.

Today the holders read the same kinds of values through differently numbered helpers. ItemGameHolder, ItemSeekHolder, SaleDetailDoadHoler and DetailDoadHoler call getLong2 with the apk package key, comparing the on-disk length with the stored size to decide whether to force state 2 (paused). They read the per-game subscription flag under _gameid + "SUB" with getBoolean2 and a false default. DetailDoadHoler also reads "load" with a true default. AppTaskDetailFramgent mixes getInt3, getBoolean2, getLong3 with a four-hour default, and getLong2 for the end timestamp. Nothing at the call sites explains why one needs "2" and another "3". I want these to become plain getBoolean, getLong and getInt, with overloads taking or omitting a default, and every caller moved to them.

The main risk is behaviour drift hidden behind the rename. Before switching, I still need to confirm that the numbered variants and the plain ones read the same preferences file. If getLong2 or getInt3 used a different store, renaming the calls would silently lose every saved subscription flag, apk size and countdown value. That would show as wrongly paused downloads or reset timers. The two-argument getLong also has to keep returning 0 for a missing key. The endMillis != 0 check in startCountdown depends on that, and so does the length comparison for apks that have no recorded size. The explicit defaults, false, true, 0 and 4 * 60 * 60 * 1000L, pass through unchanged. Other files probably call the numbered helpers too, so I'll search for them and either remove the old names or leave them delegating.

A test should write a "SUB" flag the way the subscribe dialog does and read it back through the unified getter. It should check that a missing long comes back as 0 and a missing "load" as true. It should also round-trip the countdown keys so they return what was stored.